Editing a subscribed ad-block filter list does not update that subscription. The edit is matched against the custom rules and saved as custom rules, so the subscription keeps its old content. The edit should replace the matching subscription and be saved, with the other entries left alone.

Today `applyAdBlockRule` maps over `viewModel.ruleSet.rules`, swaps the entry whose `id` equals `ruleId`, and passes the result to `repository.saveCustomRules`. But `ruleId` comes with an `AdBlockRuleSource` template, so it names a rule source, meaning a subscription. Matching it against custom rules probably finds nothing or the wrong entry, and the subscriptions are never written. The fix is to map over `ruleSet.subscriptions` with the same match on `id`, leave the other entries as they are, and give the whole list to `repository.syncSubscriptions`. I could add a repository method that updates a single subscription. Syncing the full mapped list keeps the map-then-save shape this function already has. If no entry matches, the list is saved unchanged. I still need to check that the replacement built in the matching branch has the type the subscriptions list holds.

The sibling actions in the viewmodel package are being given a coroutine form: a class implementing `suspend (CoroutineScope) -> Unit` that takes a `Continuation<*>?` it never uses. So I'm adding `SaveFilterListJob`, which forwards its view model, id, content and template to `applyAdBlockRule`. A test should edit one subscription and check four things: only that entry changes, the others keep their order and values, custom rules are no longer written from this path, and an unknown id syncs the list unchanged.